Reply submission still goes through the old request-flow helper on the api service instance. The draft saver and cache loader in the reply package now use the ApiService2 flow path. Reply submission should run through that same path so results reach the collector the same way everywhere.

Right now ReplySubmitter reads targetId and parentId from the owner as strings at submit time. It builds a ReplyRequest with the api service, the params map, those two ids and a null continuation. It then calls requestFlow on the apiService instance and hands the resulting flow to ReplySubmitCollector through a(...). ReplyRequest takes an ApiService2 and awaits postFeedReply through ApiService2.awaitBody. DraftSaver and ReplyCacheLoader are moving to the static ApiService2.resultFlow, so reply submission is the one call in this group still on the instance method.

I'll switch the call to ApiService2.resultFlow and add the import. I'll keep the request construction, the id conversion and the collector exactly as they are, so only the flow wrapper changes. Whether requestFlow still has other callers needs a check before anyone removes it. A test should confirm that a successful reply and a failed one both reach ReplySubmitCollector, with the same targetId and parentId strings passed to postFeedReply.